The session-targeted control request serialisers (close client, get session details and the others) work with the public client SessionId type, though the decoded ID is internal. They should carry the internal session ID type end to end, so request values hold what the session ID serialiser reads.

Right now GetSessionDetailsRequestSerialiser overrides completeRead taking a public SessionId, and GetSessionDetailsRequest's constructor accepts SessionId too. The shared base serialiser is meant to decode the ID with SessionIdSerialiser and hand it to completeRead. The cleanest contract is for that hook to take InternalSessionId, which the serialiser probably returns, so subclasses build values from the already decoded internal ID. I'd rather change the abstract signature once than have each subclass accept the public interface and cast or convert.

Because completeRead is abstract in the base class, every subclass has to move in step: CloseClientRequestSerialiser, this one, and the new change-authorisation-roles serialiser. Request constructors such as GetSessionDetailsRequest must take InternalSessionId as well, and AbstractSessionIdRequest probably needs a look so that it stores and returns that type. The wire format stays the same: the session ID comes first, then the subclass fields. For this serialiser, the type-count and code reading is left as it is. A round-trip test should write a request and read it back, checking that the session ID and the detail types match, including an empty type set.